Several local names in the statistics screen hide what they hold. Inside createNewButton the ExerciseVariant parameter is called exercise, which reads like the parent exercise and not one of its variants. The loop that builds exercise buttons calls its variant array and the chosen variant ev and ev2. Anyone tracing which variant ID ends up in the session editor and the ExerciseItem has to stop and work it out. The names should say plainly what they hold, and the screen's behaviour should stay the same.

At present the button-building loop gets an ExerciseInfo by ID, appends its exercise name to temp, takes the array from getExerciseVariant() into ev, and copies its first element into ev2 when the array is non-empty. It adds a button only when ev2 is not null. createNewButton then takes that variant under the name exercise. It reads getExerciseVariantLangID() into id, stores id plus a space under "exerciseVariantLangID", and passes the same object to the new ExerciseItem in the click handler. The javadoc above it already says it is called with the exercise's first variant, so the parameter name contradicts its own comment. I rename ev to variants, ev2 to firstVariant, and the parameter to variant. Those names match the javadoc and the "exerciseVariantLangID" key.

This is a pure rename. The empty-array guard, the null check, the stored string and the ExerciseItem argument all stay as they are. I keep the null check even though a non-empty array could still hold a null first element, because removing it would change behaviour. The anonymous listener reads variant as a captured variable, so it has to stay effectively final, which it already is. Probably no other file names this private method's parameter, but any other use of the old names in this file needs a look. A test only needs to check that an exercise with variants still gets exactly one button, opening its first variant, and that one without variants gets none.